The notification-access request code appears as the bare number 321 in several places: the settings screen, the edit-contacts screen, and the comment on openNotificationAccess. This is fragile and hard to read. The code should have one shared, named value that both screens match against. Also replace CropImage's literal request codes with the library's own names.

Right now SpecialAlerts.openNotificationAccess starts the system notification-listener settings for a result, and its doc comment says the request code is 321. In SettingsActivity, onActivityResult checks requestCode == 321 and calls onEnabledAllContacts again if access is now enabled. EditContactsActivity has the same check. If the value passed to startActivityForResult and these two comparisons ever drift apart, the result branch stops firing without any error. So I'll define NOTIFICATION_ACCESS_REQUEST on SpecialAlerts, next to the call that uses it. Both activities will compare against it, and the comments will refer to it by name.

In EditContactsActivity, 200 and 203 are CropImage's picker and crop codes. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use those and drop the comment that explained the numbers. The constant has to keep the value 321 so behaviour stays the same. A test should check that returning from notification access with access granted re-runs the enabling path, and that nothing happens when access is still off.